In the Instagram photo viewer, the empty ad pages show up for premium users and never for free users, which is the wrong way round. Free users whose ads mode is not LIGHT should get these pages. Premium users should see only their photos.

In initPager, blank Photo entries go into the list at every fifth index, skipping index 0 and the current last slot. The adapter then shows an ad in each of those slots. The guard tests isPremium() positively, so paying users get ad slots and free users get none. The fix is to negate that check and leave the ads() != LIGHT condition and the insertion loop alone. The same inverted guard exists in the other photo pagers, PhotosActivity, ProfilePeopleFragment and ProfileActivity, so they need the same fix, or the behaviour will differ from screen to screen. I'm not touching the insertion arithmetic: the list grows while it is walked, so later indexes already count the placeholders inserted before them.

A test should show that a premium user's list is left untouched. It should also show that a non-premium user whose ads mode is not LIGHT gets placeholders at the expected positions, for example 12 photos becoming 14 pages. A LIGHT-mode free user should get no placeholders.